When a translated database table is cloned, the clone still shares its field-translation objects with the original. Renaming a field's translated name in one then silently changes the other. Cloning should produce independent field translations, so edits to a copy stay on that copy.

The clone method walks the table's field-translator iterator and puts each BITranslatedDBTableField into the new table's translatedFields map, keyed by the upper-cased db field name. The map belongs to the clone, but the field objects do not. Both tables hold the same instances, so a call like saveTranslatedFieldName on one table's field changes the other's too. That is a shallow copy where callers probably expect a deep one.

I'll build a new BITranslatedDBTableField from the db field name and copy the translated name across with saveTranslatedFieldName. The key stays the upper-cased db field name. I could call clone on the field instead, but I'd need to check whether that class supports cloning properly, and building it from its two known values is explicit. If the field carries more state than those two values, that state would be lost, so the class still needs a look. A test should clone a table, change a translated name on the clone, and assert the original is unchanged.